The leaderboard screen crashes when the leaderboard data comes back empty (null). This happens both on the initial show and on board updates. The rank list already copes with missing data. The self-rank section should cope too and simply be hidden instead of crashing.

In LeaderBoardFragment3, showLeaderBoard and showBoardUpdate both finish the refresh, pass the bean to showRankList, and then call bean.getRankTargetInfoBean() to feed showSelfRank. The existing comment says showRankList accepts a null bean. The very next dereference throws a NullPointerException anyway, so the null tolerance in showRankList never helps. I need to guard that dereference in both methods.

The simplest fix is to pass null into showSelfRank when the bean is null. The comment says nothing about what a null argument does to the self rank; it only says showRankList accepts null. An early return would also skip showSelfRank and leave a stale self rank visible from a previous load. I'll double-check that showSelfRank really handles null by hiding the self rank. I'll also reword the comment so it describes the new behaviour.

A test should call both methods with null. It should check that the refresh still finishes, nothing throws, and the self-rank view is hidden. It should also check that a non-null bean still shows the self rank.